Every backend-driven Robolectric test (watch faces, dashboard, PriteZo dials, car keys and others) starts its own backend server at the top of each test method and stops it in a try/finally. That wrapper adds an indent level to every test, hides the actual steps, and is easy to get wrong when a new test is added. A forgotten stop can leave the server running into later tests. Test classes should instead say once that they need the backend, and have it started before their tests and stopped afterwards. Test bodies should contain only the scenario being checked.

Today each test method in WatchFaceTest, marketDownloadSendAndMyDials and customDialFromPhoto, calls Backend.start(), keeps the returned BackendServer, runs its body inside a try, and calls server.stop() in the finally. DashboardTest, PriteZoDialTest and CarKeyTest do the same. The body of every test sits one level deeper than it needs to, and each class imports backend.BackendServer only to hold that handle. The lifecycle is repeated by hand in every method, and nothing in a class's declaration shows that its tests depend on a running backend.

JUnit already has a mechanism for this: a rule. I plan to make Backend usable as a rule, probably by extending ExternalResource, so that its before step does what Backend.start() does now and its after step stops the server. Each test class then declares a public static final Backend field annotated with @ClassRule. The static helpers these tests already use, Backend.await and Backend.post, stay as static methods on the same class. Call sites such as Backend.await(() -> ...) keep working, and the backend.BackendServer import goes away from the test classes.

I am choosing @ClassRule over a per-method @Rule on purpose. A class rule starts one server for the whole class rather than one per test, which is cheaper. It also matches how the tests already isolate themselves: in WatchFaceTest, the two tests bind different mobile numbers, "13800000072" and "13800000075", so they should not collide on accounts in a shared backend. The risk is any state one test leaves in the backend that another test reads. "user/dials" is queried by the simulator's MAC, UteBleClient.SIM_ADDRESS, and both tests use that same address. Before settling on a class rule I need to check whether the custom-dial test writes to my dials in a way that could break the count of 1 expected in marketDownloadSendAndMyDials. If it does, that assertion depends on test order, and a per-method rule would be the fallback.

There are Robolectric-specific points I still need to check. Class rules run around the whole runner, and I need to confirm that RobolectricTestRunner honours @ClassRule and that the Backend instance it builds is usable from the sandboxed test code. The start-up step also has to keep doing whatever Backend.start() does beyond launching the server. PriteZoDialTest reads System.getProperty("quasaria.base_url") to build a dial URL, so if start() sets that property today, the rule's before step has to set it too. I should also check whether any tests outside these classes still call Backend.start() directly. Whether the old method stays depends on that.

Beyond the four test classes in this set, every other test that follows the start/try/finally pattern should move to the rule in the same pass, so no two styles are left behind. Test bodies themselves do not change apart from losing the wrapper and the indent. The bound numbers, the clicks, the Backend.await conditions, and the expectations on sim.watchFacesReceived and watchFaceFile ending in "dial.bin" all stay as they are.

For verification, the existing tests are the main check. marketDownloadSendAndMyDials and customDialFromPhoto must still pass when run together in one class, which exercises the shared server. Each must also pass when run alone, which shows the rule starts the server without depending on another test's setup. Running a whole class twice in one JVM would also show whether the after step really stops the server and frees its port.